The category filter views call an opaque utility, `ak`, for debug logging. Its one-letter overloaded methods hide what each call actually does. Reading the code, you can't tell whether a given `ak.a(...)` call is logging, tracing an action, or closing the keyboard. The logging calls should go through a clearly named debug-logging helper, so the intent is obvious and the behaviour stays the same.

In `CategoryItemNear`, `ak.a(...)` is used three times with a string argument. One use logs the selected area for a level in the breadcrumb path. The other two are in the `showSelectResult` loop, where they log each `areaInfos[i]` or a "null" marker. Elsewhere the same name `ak.a` is overloaded for action tracing (two string arguments), keyboard closing (a window token), and logging a plain object. That overloading is the real problem: a reader can only work out what a call does from the argument types. I'm routing each call by intent instead. In this file every call is purely diagnostic, so all three go to `DebugLog.log`, which takes the same concatenated string, and the `ak` import goes away. I'm not inlining `android.util.Log` calls, because that would scatter tags and bypass whatever gating `ak` probably applied; that gating still needs a look.

The strings stay exactly as they are. Sibling views change together: `CategoryListView`, `CategoryTabViewBackup`, and `CategoryItemNearV2` also go to `DebugLog`. The object-argument call in `CategoryItemNearV2` means `DebugLog.log` needs an overload that takes an Object. `PriceView` gets `ActionLogUtils.trace` and `PriceViewV2` gets `KeyBoardUtil.closeKeyboard`. A test should confirm that the null and non-null branches in `showSelectResult` still log without throwing.